Several dialog classes, including MsgDialog, spell out fully qualified names such as android.support.annotation.NonNull and android.view.KeyEvent inline, even where the short name already works. This clutters signatures and the back-key handler. The same cleanup is wanted across these dialogs, with no change in behaviour.

In MsgDialog, onCreateView carries the annotation written as android.support.annotation.NonNull, both on the method and on the container and savedInstanceState parameters. The onKey listener compares keyCode against android.view.KeyEvent.KEYCODE_BACK, while the same line already uses the plain KeyEvent.ACTION_DOWN and the KeyEvent event parameter. So KeyEvent is clearly resolvable by its simple name here. The fully qualified forms add noise and differ from how the rest of the file refers to the same types. I'll shorten them to NonNull and KeyEvent.KEYCODE_BACK. This keeps the same annotation, the same constant and the same back-key path: when the animator is idle, the dialog still animates from 0 to llRoot.getHeight() and then closes.

I am not adding an import, so I need to check that android.support.annotation.NonNull is already imported in this file. If another NonNull were imported, the meaning would change, so that needs a look too. The same cleanup goes into PServiceDialog, OurServiceDialog, PendingDialog and SizeGuideActivity. SizeGuideActivity gains a ContextCompat import for its shortened call. A clean compile is the real test here, plus a quick check that pressing back still runs the dismiss animation.